In the income detail filter dialog, pressing Reset clears the visible filter texts but keeps the previously selected rebate status, customer type and insurance company values. A later confirm then filters by the old selections even though the dialog shows nothing selected. Reset should clear those selections too.

Today reSet() only blanks the three spinner texts: spiRebateStatus, spiCustomerType and spiInsuranceCompany. The fields that actually drive the filter, rebateStatusCode, customerType and insuranceCompanyId, stay as they were. The comment on the txt_reset case even says so. When the user resets and then confirms, the callback gets empty names paired with the stale codes. The list would then stay filtered while the UI claims no filter is set.

The fix goes inside reSet() itself, not the txt_reset branch, so any other caller of reSet() also gets a full reset. The codes go back to their "no filter" values: empty strings for the two String fields, and 0 for insuranceCompanyId. I assume 0 means "none" for that id. That's worth checking against how the receiving side treats 0. The comment above the reset case needs rewriting to say codes are now cleared. A test should select all three options, reset, confirm, and assert the callback receives empty codes and a zero company id.